When a clip's download fails, the app treats it as downloaded anyway. The clip row shows Play, and the saved state records the clip as downloaded, though no file arrived. A failed download should leave the clip offered for download again, with the Download button shown, so the user can retry. A successful download should still show Play.

Today the completion handler in VideoManager removes the request from the queue and sets clip.downloaded to true for any ACTION_DOWNLOAD_COMPLETE broadcast whose request it finds in the queue. It never checks whether the download succeeded. MyVideoClipReceiver in the clip wrapper then always hides Download and shows Play. The fix is to query DownloadManager by the broadcast's id and read COLUMN_STATUS. downloaded becomes true only when the status is STATUS_SUCCESSFUL, and an empty cursor counts as not downloaded. The receiver then picks Play or Download from currentItem.downloaded rather than assuming success. The flag is still set before updateMyState, so s.bin records the real outcome. The request is removed from the queue either way, so a retry starts cleanly.

For tests, the base helper's completeDownload needs a status argument that it sets on the shadowed request, with success as the default. The download/play test should fail request 0 first and check that Download is visible. It then clicks Download again and completes request 1 successfully. That pins down that the retry gets a new id and that Play shows only then.